The shared selection click listener checks the question 6A field's text through an oddly named helper whose name tells a reader nothing. The project's other screens are moving those checks onto one readable shared utility. This listener should do the same, so the 6C handling reads clearly and stays consistent with the rest of the app. What users see on screen must not change.

When a 6C option is picked, the listener sets tv_kycnumber, then compares etquestion6A's text against two Telugu strings. On the first match it clears etquestion6C and hides ll_kycname. On the second it clears etquestion6C and shows ll_kycname. Otherwise it falls through to the else branch. Both comparisons go through androidx.fragment.app.t0_2.s, written as a fully qualified call. Its name is unclear, and it sits in a package the app does not own. The sibling listeners, including DropdownItemClickListener4, OptionItemClickListener and YuvajanaItemClickListener, and the jaganannathodu activity are switching to RecyclerViewUtils.textEquals from the ui package, so this file should follow.

I'll import ui.RecyclerViewUtils and swap both calls, leaving the strings and branches as they are. The risk is meaning. textEquals must compare exactly as t0_2.s did, with the same treatment of whitespace, case and empty text. Otherwise the visibility of ll_kycname could quietly change. I still need to confirm that in the utility itself. A test should pick a 6C option with etquestion6A set to each of the two strings and to some other value, then check that etquestion6C is cleared in the first two cases and that ll_kycname is GONE or VISIBLE as expected.